Icon loading across the XML diff tool looks up classes by string name at runtime and stores the result in hand-rolled static caches. This is verbose, hard to read, and breaks silently if a class is renamed. The icons should load the same way, from the same class-relative paths, with plain, readable code.

In the launcher's splash-screen path, the code keeps a static classCache. On first use it fills the cache with Class.forName("com.ibm.ivb.xmldiff.XMLDiffApplication") and wraps a ClassNotFoundException in NoClassDefFoundError. It then passes that class to ImageUtil.loadIcon for "images/adtoolse.gif". This is a long-winded way to write a class literal. The same pattern turns up in AboutAction, DiffTreeView, DiffTreeRenderer and Locate, some with their own classForName helpers and cached fields. I'm replacing each lookup with the matching literal, here XMLDiffApplication.class. The compiler then checks the reference, the exception wrapping goes away, and the JVM caches the class itself.

The class used for resolution has to stay the same at each site. The splash icon still loads relative to XMLDiffApplication, and the DiffTreeView icons relative to DiffTreeView, so image paths don't change. The caching fields and helper methods can go once nothing uses them, but I'll check that nothing outside these classes reads classCache or applicationClass. A test should confirm the splash and about icons still load as non-null.